The product details screen no longer builds against the current data models and controllers. The availability, pricing, product, customer-info and callout models, the product-details controller and the product-id helper have all had fields and methods renamed, but this screen still uses the old names. The screen should read the same data as before under the new names: stock counts, the overnight-availability row, pricing, the AHRI sections, the parts link, the description, add-to-cart permission and the logout notice. Until that happens the app does not compile, and none of these features can ship.

The fragment reaches into several model and controller types by field and method name. Those types have been renamed elsewhere in the project. SupersedesFragment and ProductDetailsFragmentActivity are being moved to the same kind of new names, so this file has to follow or the build breaks. The job is a name-for-name translation. Behaviour should not change, and I want each mapping to keep the meaning the old name had.

For availability, the response list `items` becomes `availabilities`, and each entry's `productId` becomes `itemId`. That affects findAvailability, which keeps its case-insensitive match, and processAvailability, which keeps the case-sensitive map keyed in insertion order. The stock fields follow the same pattern. `totalQuantity` becomes `totalQtyAvailable`, including the -1 sentinel written when no branch is set. `branchStock.quantity` becomes `preferredBranch.qtyAvailable`, and `nearbyQuantity` becomes `nearbyQtyAvailable`. The overnight row check used `availableLocally`, and the model now exposes `realtime`. I'm treating these as the same flag, so a non-realtime item still shows the overnight row. Because that is a change of meaning in the name, I'll confirm it against the model before relying on it. Pricing gets the same treatment, with `PriceInfo.productId` becoming `itemId`.

On the product data, the translations are `itemNumber` to `productNum`, `mfrNumber` to `mpn`, `title` to `productName`, `description` to `longDescription`, `hasParts` to `hasPartsList`, `ahriEligible` to `hasAhriCertifications`, and `getCallouts()` to `getCallOuts()`. The callout text getter becomes `getName()`. SupersedesFragment maps `description` to `shortDescription` for part details, so I need to be sure `longDescription` is the right field for the HTML web view here. The description is inlined into markup, so the long form fits.

On customer info, `canOrder` becomes `hasEcommerceAccount` and `logoutNoticeRequired` becomes `hasPasswordChanged`. These names also read differently from the old ones. I'm probably right that the backend fields were only renamed, but I'll check both before relying on them, because they gate add-to-cart and the one-time logout dialog. The id helper class is now DefaultProductDescriber. Its getProductId call keeps the same signature, both for the add-to-cart button and for the swipe on associated products. ValuePair now exposes generic `first` and `second`, so the associated-products list goes in `first` and the availability map in `second`. Whoever consumes associatedProductsSubject has to read them in that order, and that consumer still needs a look.

The controller methods are renamed too: requestInventory, requestPricing, requestAssociatedProducts, clearInventory and clearPricing become requestProductInventory, requestProductPricing, requestProductsAssociated, resetInventorySubjects and resetPricingSubjects. The arguments stay as they are. I'll also add an explicit View cast on the findViewById result passed to showAtLocation, in case the lookup's return type no longer resolves to View directly.

I'm not taking the chance to restructure anything, and the comments stay as they are, even where they mention the old names conceptually. Mixing refactoring into a rename makes review harder. Beyond a clean compile, tests should pin down a few things. Availability lookup by `itemId` should stay case-insensitive. The overnight row should appear when any entry is not realtime. A `totalQtyAvailable` of -1 should leave the stock rows untouched. The pricing map should be keyed by `itemId`. Add-to-cart should be refused with the unauthorized message when the customer lacks an e-commerce account.